The deep link test only covers a chat link to a group the user already belongs to, which is not how a shared link is normally used. Someone usually receives a link to a group they have not joined, so the chat is not on the device and has to be fetched from the link. The test should cover that case, starting the main screen in the plain way a tap on the link would.

Today `linksOpenAChatAndMyProfile` signs in as hank and builds the "Hikers" chat with `chat("Hikers", userId("ivan"), null, me)`. Passing `me` probably makes hank a member, so the chat is already known locally, and the test never exercises a link to a group he hasn't joined. I want the more realistic case: a chat created only with ivan, so hank's device doesn't have it, and opening `antiland://$hikers` still has to reach `ConversationActivityStarter` with `dialogueId` set to that chat. The profile assertion stays as it is, still expecting `ProfileView` with hank's `userId`. I'll add a short comment saying the group isn't on the device and the link fetches it, so a later reader doesn't "fix" the call back to include `me`.

In `opened`, the main screen is currently started through `AppRun.launch`. I'm swapping that for `Robolectric.buildActivity(MainSliderActivity::class.java, intent).setup().get()`. That starts the activity through the standard lifecycle with the link intent, much as a tap would, and whatever extra setup `AppRun.launch` does is no longer assumed. The `AppRun` import goes and the `Robolectric` import comes in. The rest stays: the `waitFor` loop over `shadowOf(main).nextStartedActivity`, matched by class name. Whether the fetch finishes inside the `waitFor` window still needs a look. If it doesn't, `found` stays null and the assertion fails, which is the behaviour the test should pin down.